The code sync metamodel does not line up with the sync manager it extends. It offers its adapter factory under its own method name, and it fills its key names and view descriptors into fields of its own naming. Callers that go through the sync manager therefore probably never get its item providers, names or views. It should plug in the same way the XML code sync context does.

CodeSyncMetamodel2 extends AbstractSyncManager. It returns its CodeSyncItemProviderAdapterFactory from createAdapterFactory(). During initialization it puts strings[2] and strings[0] into keys. addDefaultFeatures() then adds the adapter, element and view descriptors to descriptors. The XML sibling, CodeSyncXmlContext, is moving to getAdapterFactory() and to assigning name. So the base class probably exposes getAdapterFactory(), a names array and a viewDescriptors list, and this class is the one out of step. I'll confirm those member names in AbstractSyncManager before relying on them.

The fix is to rename rather than add bridging members, such as a getAdapterFactory() that forwards to createAdapterFactory(). A bridge would leave two entry points and stale fields that nothing reads. CodeSyncAdapterDescriptor now takes the AbstractSyncManager and elementName as its view type, so passing this still fits. Any caller of createAdapterFactory() needs updating; that still needs a search. getAdapterFactory() returns a new factory on every call, and that stays as it is. A test should pin that the manager's getAdapterFactory() yields the code sync item provider factory. It should also check that names holds strings[2] and then strings[0], and that the three default view descriptors are registered.